Downloaded run files are only handled when the server labels them "json" or "zip". The server actually sends its own file type names, so a run's map thumbnail, blank map image and route data are all treated as unknown and the download fails permanently. The worker should handle each of these server types. Images should be saved next to the run's files, and route data should be imported as a run. Any other type should still fail. A file must never be written outside its intended folder, and a download without a server timestamp must still work.

Today DownloadWorker reads fileType and switches on two literal strings. For "json" it writes the stream to runId.json under filesDir through writeStreamToFile. For "zip" it passes the stream to importArchive with runId.zip. Every other value returns Result.failure(). Those literals don't match the RunFileType names the server uses, so real downloads end up in the failure branch. A dispatcher keyed on RunFileType already exists in the download package. It sends MAP_THUMBNAIL_IMAGE to a "-thumb" file beside the map image and MAP_BLANK_IMAGE to the map image file. ROUTE_DATA_JSON goes into the worker's cache directory and then to importArchive. It checks isInsideDirectory before every write and fails unknown types without reading the stream. I'd rather route through that one place than keep a second, wrong switch inside the worker.

To make that compile, the dispatcher's return type and its failure calls need to be the WorkManager Result and Result.failure(); what the current return type and m_2() are is unclear. Its tag parameter also has to become nullable, because fileUpdated is String? and a null timestamp means "save now". On the worker side, importArchive and writeStreamToFile have to become non-private so the top-level function can call them. The JSON parse inside importArchive moves to Gson's fromJson, and unzip comes from app.unzip. The call must pass filesDir as the directory and runId as the file name, in the dispatcher's argument order.

Other callers of the dispatcher probably need a look, since its signature changes. A test should cover each of the three types and check that it lands in the expected file or import. It should also confirm that an unknown type fails without touching the stream, that a name escaping the directory fails, and that a null fileUpdated still saves and imports.